The option chain's corporate-event rows use a model whose fields are tied to dates. Each row has a date label and value, plus a separate date key that always just copies the date text. Earnings rows keep only their timing instead of the full report. I want one neutral two-pair label/value shape for dividend, merge/split and earnings rows. Earnings should carry their report, and the existing placement rules among expiries must stay as they are.

The mapper builds a DIVIDEND or MERGE_SPLIT OptionChainEvent for each event. It fills dateKey and dateText with the same normalized dateText, so the key adds nothing. It puts the ex-date or split-date label into dateLabel and the per-share dividend or ratio into valueLabel/valueText. The dividend value is the normalized decimal joined with a non-blank unit. isBeforeSameDateExpiration reads earningsTiming?.tradingTimeType, so an earnings event carries only a timing object. The event class is being reshaped elsewhere, probably so all three kinds can render through one row layout. I need to drop dateKey and move the labels into firstLabel/firstValue and secondLabel/secondValue. The date text goes in firstValue, and I keep dateText for ordering. The check then reads report?.tradingTimeType. Putting the whole report on the event is simpler than a second timing field that would have to be kept in step with it.

The sorting and grouping logic should not need changes, since it keys on dateText. Any UI code that reads the old field names still needs a look. A test should pin down several things. Blank-dated dividends are dropped, and so are merge/split events with actionType "NONE". Events sort by date. The first pair of a dividend is ("Ex-date", date), and its second value is "0.25 USD" from "0.2500". On an expiry date, a dividend is placed before that expiry, and earnings after it unless tradingTimeType is "-1". An unparseable date gives -1. Within one interval, earnings come before dividends.